The per-period entries of a stock analysis group (GrupoAnaliseEstoqueGCPer) only link back to their parent group. They record nothing about which period they cover or what amount applies to it. That makes them useless for any per-period analysis. Each entry should carry its period date and a quantity, stored persistently and readable and writable like the entity's other attributes.

Right now GrupoAnaliseEstoqueGCPer has only an identifier and a many-to-one link to GrupoAnaliseEstoqueGC through ID_GRUPO_ANALISE_ESTOQUE_GC. The table name suggests a per-period breakdown, but the period and its value have nowhere to live. I'll add a java.util.Date dataPeriodo and a Double quantidade, with plain getters and setters, following the bean style already used in this entity. A period is a calendar date, not a moment, so I'm mapping it with @Temporal(TemporalType.DATE) rather than TIMESTAMP. That keeps time-of-day out of the column and keeps period comparisons clean. Where other entities in this batch record when something was registered or changed, they use TIMESTAMP instead, and the distinction is deliberate. The quantity is a Double to match the other quantity fields nearby, such as quantidade on AtendPedidoAlmoxItemGrade.

Both fields are nullable wrappers, so existing rows without values still load. Callers have to handle null before doing arithmetic on quantidade. The schema needs matching columns on GRUPO_ANALI_ESTOQUE_GC_PER. How those get created (DDL update or migration) still needs a look. I'm leaving equals and hashCode alone and not checking whether they use these fields. A test should persist an entry with a date and quantity and reload it, confirming the date comes back with no time component and the quantity round-trips exactly.